The WeChat payment event codes are bare numbers, such as 114 and 135, scattered across the activities that post and subscribe to them. It is hard to tell what each code means or whether a sender and a listener agree. Each code should have one readable, shared name.

In BalanceCountActivity the event handler switches on magic numbers. After the Alipay branch checks resultStatus "9000", case 114 shows a success result. Case 135 shows a failure only when mRechargeMoney is non-null. WXPayEntryActivity posts 114 for the "recharge" extData. 135 is also handled as a failure in LttlPayFreightActivity, PayFreightActivity and TransitDetailActivity. So one failure code fans out to several screens, and nothing in the code says so. I want named constants in a central EventCode class, so that the sender and every receiver refer to the same symbol. A number in each file is easy to mistype.

The values must not change, only the names. Constants used in a switch have to be compile-time int constants, so I'll use static final ints, not an enum. I also need to update the sender and the other receivers, plus the comments that cite raw codes. Behaviour should stay identical, including the mRechargeMoney guard. A quick test is to post a message with the constant and check that showResult still fires as it did before.